When a reward video is added with the default auto-show (muted) setting, the ad is requested twice, once on its own and once more by the surrounding code. The same happens when a failed platform falls back to the other one. An auto-show reward should load and play exactly once when added, and once for each later loadAd. A non-auto-show reward should stay idle until loadAd is called.

In ADShow the reward path builds a RewardAd or TTRewardAd with the muted value, which doubles as the auto-show flag. After the platform switch it always calls rewardAd.loadAd(isMute). The fallback listeners in onError do the same: they build the other platform's ad with the current muted value and the caller's listener, then call rewardOne.loadAd() unconditionally. My understanding is that these constructors start loading on their own when built with the auto-show flag, though I want to confirm that in both classes. If so, the explicit call starts a second load, so the app's listener can hear success, reward and close twice. I could remove the self-start from the constructors, but other callers probably rely on it. Guarding the three call sites keeps the change local to ADShow.

So each of those calls runs only when muted is false, and the comment on the fallback explains why. Edge cases: a fallback runs only once, in either direction. A later explicit loadAd on an auto-show ad must still play one more ad. Tests should check, on both platforms, that an auto-show add plays once and each loadAd adds one more play. A non-muted add should stay silent until loadAd. A muted add whose platform has no ad should fall back once and play once.